The video comment list misbehaves on refresh and load-more. When a refresh returns an empty or unparseable result, the comments already on screen seem to lose their backing list. When a load-more request fails with a network error, the page number still moves forward, so the next load-more skips a page of comments. Both should leave the visible list and the paging consistent.

In the refresh success handler, the result of JsonAnalysis.getVideoCommentMode is assigned straight into videoCommentList before it is checked. If that result is null or empty, the field is overwritten even though no new adapter is built. The existing comment says the adapter and videoCommentList must be the same object because load-more appends into that list. So a failed or empty refresh probably leaves the adapter holding the old list while later appends go to a different or null one. I'll parse into a local list and only assign the field inside the non-empty branch, where the new adapter is created. That keeps the pairing intact.

In netWorkMore, page++ runs before the request and is never undone. An empty result may reasonably keep the advance, but on a network error that page was never fetched, so I'll decrement page in onError and update the comment to match. A test should check that a failed load-more retries the same page number, and that an empty refresh leaves videoCommentList as the same object the adapter is using.